In CustomReceiver, the local variable that holds the notification's tap PendingIntent is misspelled "contentIndent". It reads like an indentation setting rather than the content intent it is, which misleads anyone maintaining the notification code. It should be spelled correctly, with behaviour unchanged.

In CustomReceiver, the notification code builds a PendingIntent with PendingIntent.getActivity(ct, 0, new Intent(ct, MainActivity.class), FLAG_UPDATE_CURRENT). It stores it in a local named contentIndent and passes it to builder.setContentIntent. The name is just a typo for contentIntent, the term the builder method itself uses. I am renaming the local to contentIntent and updating its one use in the setContentIntent call. It is a local variable, so nothing outside this method can reference it, and the rename cannot affect callers.

I am deliberately leaving everything else alone: request code 0, the FLAG_UPDATE_CURRENT flag and the comment saying every notification shares one PendingIntent. Changing that sharing would be a behavioural decision, not a naming fix. The other files in the project probably need their own check for the same misspelling. There is no behaviour to pin down in a test beyond the code still compiling and a tapped notification still opening MainActivity.